Fragment_Me_Performance no longer compiles against the reorganized core and resource APIs. Its imports, manager accessors and resource constants use names that the rest of the app is dropping, and sibling fragments and popups are already moving to the new ones. The performance page has to build and behave as it does today. It should still show the win-ratio dashboard, the period tabs for one month, one year and all history, the account figures, the total P/L and percentage, and live quotes for the account's symbols. It should also subscribe and unsubscribe quotes and event buses at the same points in the fragment's life.

Fragment_Me_Performance reaches into the core in a handful of places. It takes the current account from getDataManager().getAccountManager(). It asks getSocialManager().getPerformanceLoader() for statistics and chart data, passing ApiManager.getAuthToken(). It subscribes quotes through getQuoteManager().updateQuoteSubscription. It loads the tab font with ResourceUtil.loadTypeface from the util package. It also uses AppResources.Drawable2, and it uses StringRes and StringIds the opposite way round from the new convention. All of these names are going away. The companion files already point at getMarketData().getCurrentAccount(), getTradeData(), CommonParams, the resource package for ResourceUtil, and AppResources.drawable. Until this class does the same, it does not compile.

The fix is a rename at each call site, not a new layer. I could add a local helper that hides the data-manager chain, but the other fragments being moved in this same pass call the new accessors inline. A wrapper in this class alone would be the odd one out. So I keep the structure and swap the names. getCurrentAccount moves under getMarketData(). queryStatistics becomes loadPerformance, and queryChart becomes loadChartInfo, both on getSocialFeeds(). updateQuoteSubscription becomes getTradeData().subscribeQuotes, with the same argument order: codes to add, codes to remove, subscriber object. On AccountData, getSymbolMap becomes getInstruments and getTotalPL becomes getTotalPlString. getTotalPLPercent becomes getReturnRateString. SymbolInfo.getSymbolCode becomes getCode. sendNotification(99974, null, false) becomes openViewAt with the same arguments.

The resource constants need care because the swap is not uniform. The dashboard title and the title-bar text are single strings, and they now come from StringIds. The history tab names go through getStringArray, and they now come from StringRes. That matches Fragment_Quote_Detail, which reads chart_tabs_name from StringRes. If I mix these up, the build may still pass and the wrong resource ID will resolve at runtime. ranking_up, ranking_down and contest_share move from Drawable2 to drawable.

The behaviour must stay the same. The tab listener still cancels the chart first. It still does nothing when there is no current account. It still maps index 0 to QRY_1M, 1 to QRY_1Y and 2 to QUR_ALL. onResume still registers on the social event bus before sending queries, so replies are not missed. It shows the cached account figures first, then requests performance and the one-month chart. onPause still unregisters both buses, unsubscribes exactly the codes in m_SymbolCodes and clears the set. I need to confirm two things in the new core. First, that subscribeQuotes treats a null add or remove list the way updateQuoteSubscription did. Second, that getSocialFeeds() returns a single long-lived object, so the register in onResume and the unregister in onPause hit the same bus. The PerformanceLoader import stays, probably because the @Subscribe handlers still take its event types. I should check that those types are still posted by the new feed object.

The P/L formatting assumes getTotalPlString returns the same shape as before. An empty string must stay empty, a numeric string is abbreviated with "K", and anything unparseable is shown raw through the existing catch. If the new accessor can return null, PL.equals("") throws inside the try. Since the call sits inside the try, the exception would probably be caught and null passed to setText. I need to confirm the nullability in the core. The percentage label still just appends "%" to whatever getReturnRateString returns.

For tests, I want the following checked. Selecting each tab calls loadChartInfo with the matching period and the auth token from CommonParams. With no current account, no request goes out. onResume subscribes quotes for every instrument code of the account. onPause unsubscribes that same list and leaves m_SymbolCodes empty. A quick look at the screen should confirm the dashboard title, tab labels and up/down triangles resolve to the right resources.